The document and folder query builders pass bare integers as the operator argument when they build EqualityClause conditions. A 0 means an equality match, and a 6 means a LIKE pattern match on folder and path prefixes. Nothing at the call site says which operator is meant, so readers have to look up the clause class to understand filters like "deleted = false" or "path under this folder". I want these call sites to name their operator so the query logic can be read on its own. Every query must select exactly the same rows as it does now.

Today this listing class builds its queries by stacking EqualityClause conditions on a base query. It excludes deleted documents and documents in deleted folders. It narrows by projectPathString, folderPathString and name when it looks up one item's versions, and it optionally drops deleted versions. For a folder listing it filters either to the exact folderId plus folderPathString, or recursively to an OrCombiner of "path equals" or "path matches folderPath + '.%'". It also joins the stored file by equating storedFileId with the file id field. In every one of these the operator is the literal 0 or 6. The 6 appears only in the recursive prefix match.

Nothing is functionally broken. The problem is readability and fragility. A literal 6 next to a string ending in "%" only hints that this is a LIKE. A reviewer can't tell whether 0 means equals, not-equals or something else without opening the clause class. Anyone copying a pattern to a new query could easily pick the wrong number. The same literals are spread across the detail list query, the folder list query and the review helper bean, so the fix has to be consistent across all of them, not just this file.

I'll refer to the operators through named constants on EqualityClause, EqualityClause.EQUALS and EqualityClause.LIKE, at every call site. One option is local constants in each query class, but that just repeats the magic values in more places and lets them drift. Another is a separate factory method per operator, but that changes the construction API for every caller when all I want is to name an argument. Named constants on the clause class itself keep the constructor signature the same. They also put the meaning next to the code that interprets it. I still need to check that these constants exist on EqualityClause with the values 0 and 6. If they don't, they have to be declared there with exactly those values, or the generated SQL will change without warning.

The main thing to get right is that each replacement is value-for-value. A 0 becomes EQUALS everywhere, including the left-join condition, where the right-hand side is a field element rather than a literal. The single 6 becomes LIKE. I won't touch the pattern strings, the OrCombiner structure, the ordering calls or the recursive versus non-recursive branching. Those carry the real semantics, like prefix matching that needs the "." separator so that a sibling folder whose name starts the same way isn't matched. Any other operator code that might exist, such as a not-equals, isn't used here and I won't invent names for it.

Beyond this file, the same substitution is needed in DocumentDetailListQuery, DocumentFolderListQuery and DocumentReviewHelperBean. The folder query uses LIKE both alone and inside an OrCombiner. The review bean also filters on user status. Other files probably contain more bare 0/6 operator arguments, so I should search the project for EqualityClause constructions still passing integer literals and convert them too.

Since this is meant to be behaviour-preserving, the tests should pin down that nothing moved. One test should assert that the EQUALS and LIKE constants equal 0 and 6. Others should build the recursive and non-recursive folder queries and the item-version query, then check that the rendered WHERE clauses are the same as before. In particular, the recursive case must still produce an equality OR a LIKE on folderPathString with the trailing ".%" pattern, and deleted documents and documents in deleted folders must still be excluded.